After scanning a device, tapping through on DeviceScanOkActivity opens the old Wi-Fi linking screen for both first-time activation and already-activated devices. It should open the AbleCloud linking flow instead, keeping the same details (serial number, back behaviour, device type), so that devices get linked through the supported path.

Right now DeviceScanOkActivity branches on whether tvTime reads "首次激活". Both branches build an Intent to LinkWiFiActivity, putting sn, typeId from checkDevice.getType(), and an isBack flag. That flag is false on the first-activation branch and true on the already-activated branch. The problem is only the target class. The linking step is moving to LinkAbleCloudActivity, so both branches need to point there. I keep the extras and the branch logic exactly as they are so the receiving screen still learns whether back navigation is allowed.

I could fold the two branches into one helper, since they differ only in isBack. But I'll keep the edit narrow. Other entry points into linking need the same retarget. LinkOkActivity's cancelLink is one, and a retry screen after a failed link should also go to LinkAbleCloudActivity with sn and sns. I still need to check that LinkAbleCloudActivity reads sn, isBack and typeId and is declared in the manifest. A test should confirm that each branch starts LinkAbleCloudActivity and passes the matching isBack value.